The click listener that dispatches a quality choice from the picker dialog is hard to read. Each branch of its action switch declares locals with numbered placeholder names such as arrayList2, episode22, holder3 and item3, and the constructor takes bare i, i2 and obj parameters. A reader cannot tell which argument is the index and which is the action, or what each local holds, without tracing every call site. I want descriptive names throughout so the listener can be maintained and reviewed safely, with playback behaviour left exactly as it is.

The listener stores an index, an action code, a dialog and three untyped objects called first, second and third. Its click handler switches on the action. Each case casts first to a callback or holder type, second to an ArrayList of QualityOption entries and third to an episode, media item or AdSlot. It then hands the selected entry's url to one of the AppUtils playback helpers and hides the dialog. The logic is fine. The trouble is that the locals in cases 2 through 6 and in the default branch carry numbered throwaway names like arrayList5, episode3, holder4 and item3. The constructor's parameters are i, i2, obj, obj2 and obj3, and because its doc comment has to explain the order, the names plainly fail to.

The constructor matters most. Its first int is the index and its second is the action, but they are stored in the order action, first, second, index, third. With the names i and i2 it is easy to misread the mapping, which makes it easy to swap the two ints at a call site. Naming the parameters index, action, first, second and third makes every assignment read as this.field = field, and a mismatch becomes obvious on sight.

For the switch cases I want names that say what each value is in that branch. Case 2 gets streamLinks and streamEpisode. Case 3 gets sourceLinks and sourceHolder. Case 4 gets itemLinks, listItem and listHolder. Case 5 gets pickerLinks, pickerEpisode and pickerHolder. Case 6 gets loadedLinks and loadedItem, and the default branch gets resultLinks. All the cases share one switch scope, so the names have to be distinct across branches. That is probably why the numbered suffixes exist, and a per-branch prefix avoids collisions while staying descriptive. I could wrap each case body in braces to reuse short names like links, or pull each case into a helper method. That is a bigger structural change than I want, and it would make review harder to check than a pure rename.

Behaviour must not move. Every cast, every QualityOption url lookup at this.index, and every choice of helper stays the same: playEpisodeLink, startMxPlayer, streamEpisode or playMediaVideo. Case 5 still streams. Case 6 still passes the first entry of getVideos. The default branch still passes observer.outer.outer.sessionManager where cases 2 to 5 pass a settingsManager. Every branch still ends with dialog.hide(). I also leave the existing comments as they are. The stored field names and the constructor's parameter order do not change, so callers need no edits. Java parameter names are not part of the call signature, so nothing else in the project needs touching. The unused sessionManager local in case 6 stays as well, because removing it is not a rename.

Edge cases are the same as before. An out-of-range index, an empty episode or video list, or a wrong object type for the action will still fail the same way, through the same casts and get calls. I am not adding guards here, because that would change behaviour in a change that is meant only for readability.

A test should pin down that construction order maps the right values. For example, passing an index and an action of different values and confirming that the action selects the expected branch and the index selects the expected QualityOption url. Ideally there would be one check per action code that asserts which AppUtils helper receives which url and episode or item, and that the dialog is hidden afterward.